Right after a traveller books a trip, the app jumps straight to the payment page. The insider has not confirmed the booking yet, so paying then makes no sense. After the booking is created, the traveller should instead land on the order's detail page, which shows that it is waiting for the insider's confirmation.

Today OrderCreateActivity handles a successful create response carrying an OrderItem by hiding the loading state, starting PayOrderPageActivity with the new oid, and finishing. The order test checks this flow through the next started intent: its component class and its "order_id" extra. Payment only makes sense once the insider accepts. PayTest's acceptedOrder already confirms the order before paying, so sending the traveller to pay a pending order is the wrong step. I'll have the handler open OrderFormActivity with the oid and still finish, which drops the PayOrderPageActivity import.

In the booking test I'll replace the intent check. The test should assert that the create activity is finishing, and that the next activity is an OrderFormActivity. Its texts should include "Waiting for the insider to confirm" and "2 people", since the booking is for two. That pins down the landing page and that it reflects the pending state and the headcount. Checking only the extra would not show this.